When I un-collect a house on its detail page, opened from My collections, and go back, the house is still in the collections list. The list should drop it on return, so it matches what the server holds and doesn't show houses I just removed.

CollectionActivity calls loadData() once, from the end of its setup, and its onResume only reports the page view. So when a house is opened from the list, taken back with btn_collection on its detail page, and the user returns, the list still has the stale row. The collection record is gone on the server side, but the screen never asks again. I'll drop the one-time loadData() from setup and call requestDataRefresh() in onResume instead. onResume runs on first display as well as on every return, so one path covers both cases. Refreshing through the swipe-refresh base rather than calling loadData() directly probably resets paging and the spinner too. That needs a check, since BegRentSquareActivity needed an explicit pageNo = 1 on resume for the same reason.

The test extends MessagesJobTest. It opens My collections via ly3, opens the 密云水库边农家院 row, taps btn_collection, goes back, and asserts that the name no longer appears in the rv texts. Since loadData() no longer runs during setup, the existing collections steps also check that the first resume still fills the list.